When I save a filtered scan or remove an image, then go back to the image grid, the grid still shows the old set of photos. It only updates after the screen is recreated. The grid should refresh when I return to it, so new scans appear and deleted ones disappear.

Right now ImageScreen builds the photo list only once, in onCreateView, through a PhotoUtil with an OnPhotosLoadListener and then getDocumentPhotos. The fragment's view survives while the viewer or filter screen is on top of it. So when the user comes back, nothing reloads, even though isSavenewimage has been raised by a delete or a save elsewhere. The fix is to move the loading into its own loadPhotos method. onCreateView still calls it for the first load. onResume calls it again when isSavenewimage is set, and clears the flag first so that one change causes one reload.

I don't reload on every onResume, because that would re-query the photos on each return for nothing. The flag already carries the intent, and I log the reload to make it traceable. A test should check three things. A saved filtered image shows up in the grid after resume. A removed image disappears. When the flag is false, resume leaves the list untouched.